The dashboard view model is called DashboardViewModel2. The "2" says nothing about what the class does, which is build the dashboard as exactly two sections, statistics first and recently accessed second. Give it a name that states that role, so readers of HomeFragment and the other call sites understand it without opening the class.

HomeFragment imports DashboardViewModel2, keeps it in the dashboardViewModel field, and gets it from a ViewModelProvider scoped to requireActivity() using dashboardViewModelFactory. The name is a numeric suffix, and I can't tell what it is meant to contrast with. The class doc says it builds exactly two sections, so a name based on sections fits better than anything else the code suggests. This is a pure rename and the behaviour stays the same.

The rename has to reach every reference at once or the build breaks. In HomeFragment that means the import, the field type and the class literal passed to get(). The class itself and its constructor get the new name. DashboardFragment's import, field and setViewModel parameter change too. In DashboardViewModelFactory, the isAssignableFrom check, the construction and the comments all need the new name. If the factory kept the old check, the factory would not compile. There is nothing new to test, but the existing dashboard screen should still load through the factory.